The hooks that react to the web page call the player activity by several names for the same jobs. The chrome client uses `consoleLogs` and `postRefresh`, the download handler uses `postRefresh`, and the web view client uses `blocker` and `scheduleRecreate`. We want one consistent set of names on the activity, so the callers stay readable and in step with each other.

In this chrome client, `onConsoleMessage` logs every message. It then keeps only errors and warnings in the activity's `consoleLogs` list, and only while that list holds fewer than 60 entries. `onCreateWindow` opens no popup: it asks the activity to refresh through `postRefresh` and returns false. The activity is being renamed. The console list becomes `console`, and the refresh trigger becomes `postUiTask`, the same entry point that now replaces `scheduleRecreate` in the web view client and `postRefresh` in the download handler. So this file only swaps references: the condition, the formatting and the 60-entry cap stay exactly as they are.

Because the calls are just renamed, the behaviour of each hook should not change. Whether `postUiTask` behaves like both old calls still needs a look in the activity. Any other callers of `consoleLogs`, `postRefresh` or `scheduleRecreate` also need updating. A test should check two things: that only errors and warnings reach `console`, stopping at 60 entries, and that `onCreateWindow` still returns false after posting the task.